The execution-icon response model tags its JSON keys with an unclear `k7.b_2` annotation instead of Gson's standard key annotation. The wanted outcome is that the `Activity_Closer_Flag` and `Material_Closer_Flag` keys are declared so Gson reliably reads and writes them. Many response and request models share this problem.

Today `GetExecutionIcon` imports `k7.b_2` and puts `@b_2("Activity_Closer_Flag")` and `@b_2("Material_Closer_Flag")` on its two Int constructor properties. Both default to 0. It is unclear what `b_2` is, and Gson should not depend on it to map keys. I will swap the import for `com.google.gson.annotations.SerializedName` and use it with the same key strings. The wire format therefore stays the same. The Parcelable `CREATOR` and the default values stay as they are.

Here each key matches its property name, so mapping by name would probably work even without the annotation. Keeping explicit keys matches the other models, though. The same swap is going into many other models. Some of them, like `NamedCode` and `FormResponse`, still use `@field:b_2` after the import changes, so I need to look at them before this compiles cleanly. A test should parse JSON with both keys through Gson and check the values. It should also parse JSON missing a key and check that the field is 0, which probably relies on the no-argument constructor the defaults provide.